The push service still depends on the old account-package ActionResponse and on the galvafen ActivityHelper. The rest of the app is moving to the shared store business-base and base-core modules. The push service should use those modules too, so the old helpers can be dropped and there is one way to find the top activity.

PushService imports ActionResponse from com.heytap.mall.http.response.account. In showVipMemberShipDialog it finds the foreground screen through io.galvafen.core.helper.activity.ActivityHelper.instance.activity inside runOnUiThread. If that activity is there and not finishing, it shows the VIP membership dialog. Other callers in the app reach the same kind of helper in other ways: getCurrentActivity(), peek(), provideTopActivity(). They are all being moved to com.heytap.store.base.core.activitylifecycle.ActivityHelper.currentActivity() and com.heytap.store.businessbase.bean.ActionResponse. This file has to follow, or it keeps the old module as a dependency.

I'm swapping the imports and calling ActivityHelper.currentActivity(). I'm not keeping a local wrapper around the old instance accessor. The existing let block plus the isFinishing check still cover a null or dying activity, as long as currentActivity() returns a nullable Activity. That nullability probably holds, but I still need to confirm it. A test should check that a push carrying membership data shows the dialog on the current foreground activity. It should also check that nothing happens when no activity is tracked.